In the ClubJobsTest Robolectric tests, home() should start MainActivity the way it starts on a phone that has already run the app and been granted its permissions. It should land straight on the home tab. No permission screen should get in the way of the club job flows.

Right now home() builds MainActivity with the "login" extra, calls setup(), and waits for the text "月子会所". Nothing in the test grants runtime permissions first, so the app probably sees them as missing and shows a permission request. That request can sit on top of the home screen or hold up the wait. Rather than tapping through a dialog in each test, I'll grant the permissions up front on the shadow application. The list is CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Doing it before buildActivity models a returning user, so each job test stays focused on its own flow.

The list needs to match what MainActivity actually asks for, and I'll check that. If one is left out, the prompt could still appear. This needs the android.Manifest import. Other test classes that start from the home screen, such as the new RepairPayJobsTest, probably need the same setup in their own home(). The test then waits for the home tab's text to appear.